The requester always talks to the fixed production service and push-token endpoint, so the app cannot be run or tested against a local stub server. Both server addresses should be overridable from the JVM's system properties, with the current production addresses kept as defaults.

Today CitatRequester holds a hard-coded base URL in the static constant URL. The FCM token registration sends its POST to a separate full URL written inline in the sendRequestCustom call. Robolectric tests and a launcher that start the app on the JVM have no way to point these calls anywhere else. The smallest hook that keeps production behaviour unchanged is to read System.getProperty with the current address as the fallback: "citat.url" for the base and "citat.push.url" for the push endpoint. I prefer this over a setter or injected config, because the test harness can set the properties before anything touches the class. It needs no changes on the app side.

One edge case matters. URL is a static final, so it is read when the class initializes. The property has to be set before CitatRequester is first loaded in that JVM; the test base sets it in @Before. The push URL is read on each call. A test should check that a request made after the properties are set reaches the stub server.